The area drop-down setup in AreaListController relies on a class called x_2 in the androidx.appcompat.widget package, with fields J, K, L, N and O and a method g(). Nobody can tell from those names what the list, adapter, screen or list view are, and the class sits in a package that is not ours. It should be a clearly named class in the navigation code with readable members, so the area list, its selection behaviour and its callers can be understood and maintained. Behaviour should stay the same.

Today AreaListController hides the action bar and builds an x_2 from the activity and its class. It gives x_2.J a fresh ArrayList and calls g() to fill it. If g() throws AreaAtualNaoEscolhidaException, it only logs an error under x_2's simple name and goes on. Then it creates an ItemListAdapter over J, stores it in K, resets the ItemListView held in N, and binds the adapter with x_2 as the listener. The letter names hide what each member is. From use, J is the list of areas, K the adapter, L the activity, N the list view, and O is cast to ParkingFrameworkHandler by PaymentRetryListener.

I'm not adding a wrapper or keeping the old names through aliases. I'm moving the class to app.navigation as AreaSelectionListener, with fields areas, adapter, activity, listView and owner, and the method fillAreas(). The controller keeps its flow: fresh list first, then fillAreas(), log and continue on a missing area, then build and bind the adapter. Only the names and the log tag change, and the comments follow. A missing area still leaves the list with whatever fillAreas() added before it threw.

Other files must change with it. ItemListView reads the intent's "area" extra through the listener's activity, and PaymentRetryListener casts owner. The old import has to go from every file that used it, and the remaining references are worth a project-wide search. A test should check that setup with a chosen area selects that area in the drop-down. Without one, it should log and still bind the list.